When logging out from the settings screen fails because the server refuses it, the user sees the error toast but stays stuck. The loading indicator never closes, and the chat, which was disconnected when logout started, never reconnects. Since the user is still logged in, a refused logout should leave them as before: loading closed, chat connected again, session kept.

In `JYBSettingActivity`, tapping exit disconnects the chat and shows a loading indicator, then sends the logout request. After every response it shows the message as a toast if needed and posts 1011 to `settingHandler`. The 1011 case does the real logout, meaning it navigates away and calls `LoginSession.resetUserPrefs()`, only when `loginOutBean` holds a code 0 response. With any other code the case does nothing. The loading stays open, the chat stays disconnected, and the user is logged in but has no chat. I keep posting 1011 after every response, as the comment there says, rather than posting it only on success. The fix belongs in the handler's failure branch. The success branch gets its own `break`. Failure calls `cancelLoading()` and then falls through into a new `case 1001` that calls `JYBLoadingActivity.connect` with the stored "rytoken". That gives the reconnect a message code of its own that other code could post. Whether a transport error (as opposed to a refusal) ever reaches 1011 still needs a look.

The test starts a local server that answers every logout with code 1 and "退出失败", and points "jyb.api" at it. It then clicks `R.id.jyb_exit`, waits for that toast, and idles. It checks that the latest dialog is no longer showing, that `RongIMClient` is connected, and that "sess_id" is still set. The server is stopped in a finally block.